The generated binding classes for our detail and management screens each look up views through a different home-grown helper package. This one uses a ViewFinder from com.viewsupport, and the others use ViewFinder classes from com.layoutbinding, com.views and com.viewbinding. Keeping several near-identical lookup helpers in step costs effort, and they make these classes look unlike standard view binding code. I want every one of these binding classes to find its views through the AndroidX view binding library. Behaviour must not change: a missing view still makes bind fail, and a view of the wrong type still fails.

ArticleDetailBinding's bind walks a fixed list of ids inside a labelled missingId block. For each id it calls ViewFinder.findRequiredView(id, rootView), casts the result to the expected type, and breaks out of the block if the result is null. That covers bg_article, bg_comment, btn_share, btn_top, da_art, the two dots, the three lists, the layouts, scroll, toolbar, the text views and web. The helper's name hints that it might enforce presence itself. The code around it, though, clearly expects a null return for a missing id, because every call is followed by a null check and a break. So what I need from a replacement is simply "return the child with this id, or null".

ViewBindings.findChildViewById from androidx.viewbinding does exactly that. It is also what the sibling bindings are moving to. ActivityVodDetailBinding, VodDetailBinding and VodManageBinding are all switching from their own ViewFinder classes to it. So in this file I swap the import from com.viewsupport.ViewFinder to androidx.viewbinding.ViewBindings and rewrite each lookup. I could add a thin local wrapper that keeps the old argument order. I'd rather not, because the whole point is to stop owning lookup helpers, and a wrapper would just be a fifth one.

The main trap is the argument order. The old helper takes (id, rootView), while the AndroidX method takes (rootView, id). Both arguments are very different types, so a missed swap fails to compile rather than silently misbehaving. Even so, I want every call written uniformly. The AndroidX method is generic in its return type, so the explicit casts such as (ImageView) and (BKFrameLayout) become redundant. I'll keep them anyway. They keep the code's shape, and the existing comment is still accurate. If an id sits on a view of another type, the cast throws ClassCastException rather than the NullPointerException that follows the block. A null result casts cleanly and is then caught by the check, as before.

The lookup order and the set of required ids stay the same. daArt, dotLeft, dotRight and txtInputHit are still looked up and still make bind fail when absent, even though they are not passed to the constructor. The comment about that stays true. Lookups still stop at the first missing id, so only that one is reported.

This class still imports com.viewsupport.BindingRoot. The sibling classes, by contrast, are moving from their own interfaces to androidx ViewBinding and gaining a rootView field and constructor parameter. This step only touches the lookups here, so I leave BindingRoot alone. Whether ArticleDetailBinding should follow the others onto ViewBinding still needs a look. The module also needs the androidx.viewbinding dependency available. The sibling files probably already rely on it, but the build configuration should be checked. Once no class imports the old ViewFinder helpers, they can probably be removed.

A test should inflate or build a root containing all the listed ids with the right types and confirm bind returns a binding whose fields are those exact views. Removing one id, say list_comment, should make bind throw the NullPointerException that identifies the missing id. Putting a plain View under btn_share should produce ClassCastException. Removing one of the unstored ids such as dot_left should still make bind throw.